The shared app state is being reached through `AppContext.instance` now, no longer `AppContext.settings`. `PlaylistItem.prepare` still goes through the old path to reach the YouTube player's registered playlist screen, so it is out of step with the rest of the code. It has to use the current access path so that the remove and edit flows keep reaching the open playlist editor.

In `prepare`, option 1 reads the player's `playlist` observer and, when it is set, casts it to `YoutubePlaylistFragment` to show the edit panel. Option 2 removes this item from `playlistData.mediaList`, shows the save panel and notifies the adapter. Both branches reach the player through `AppContext.settings.youtubePlayer`. `YoutubePlaylistFragment` and `PlayerFragment` are moving to `AppContext.instance.youtubePlayer`, and the fragment now registers itself there in `onCreate`. So this class has to read the same field. Otherwise it either stops compiling or looks at a different player whose `playlist` is never set.

The fix is a straight rename of the access path in both branches. The null checks and casts stay exactly as they are. Nothing else in this method depends on `settings`. I probably want to grep the other files for leftover `AppContext.settings` uses.

For testing, I'd check two things with a playlist fragment open. Option 2 should drop the item and show the save panel. Option 1 should show the edit panel. When no playlist screen is registered, both should do nothing.